The shared test helpers used by the payments, payment-method, receiving-form and pause test suites have names that say nothing about what they do: a "g10" prefix on the success-result builder, the fake session, the fake user and the analytics double. Someone reading a test has to open the helper file to learn that one wraps a successful response and another records analytics events. Please give these helpers descriptive names and update every test that uses them. No test behaviour should change. The goal is tests that read clearly on their own.

Today the shared test file in the `br.com.taltario.feature.pagamentos` test package defines four helpers. `g10Ok` wraps a value in `ResultWrapper.Success` around a `DefaultResponse` whose `result` is set. `g10Session` builds a `CoreSession` through a `java.lang.reflect.Proxy` that answers `getGetSessionUser` with the given user and returns null for everything else. `g10User` builds a `SessionUser` with one `PlanDetails`, using defaults for `planId` and `email`. `G10Analytics` is a `CoreAnalytics` that appends each registered event to `events`. The "g10" prefix is unclear and says nothing about what each helper does, so tests such as `PaymentsRulesTest` are harder to follow than they need to be.

The fix is a plain rename of these four helpers. I will use `ok` for the success builder, `sessionOf` for the proxy session, `userWithPlan` for the user, since its first parameter is the plan id, and `RecordingAnalytics` for the analytics double, since what tests rely on is that it records events. The bodies stay exactly as they are. I am not going to move the helpers to another package. The file's doc comment already says the helpers serve the payments, payment-method, receiving-form and pause tests, and moving them would add many import changes beyond the renames. So the package `br.com.taltario.feature.pagamentos` stays the same.

One risk is that `ok` is a very short top-level name. I need to check whether any of the consuming test files already import something called `ok`, for example an assertion library function, because that would clash. The generic form `ok<Pagamentos>(null)` must still resolve to a `ResultWrapper<DefaultResponse<Pagamentos>>`. A null result should still become a Success with a null `result`. The test `overdueListWithoutAResultShowsNoInstallments` depends on that, so the helper body must not change. `userWithPlan()` keeps both defaults, so calls with no arguments and calls with `planId = 3` or `planId = 4` behave as before.

In `PaymentsRulesTest`, `PaymentsRulesTest` shares a package with the helpers, so it needs no import changes; only the call sites change. That covers the `FakeRepository` fields `payments` and `cancel`, the ticket and email overrides, and each view-model construction: `PaymentMainViewModel`, `PaymentLateViewModel` and `PaymentDueViewModel`. `PlanSuspensionRulesTest` and `PaymentMethodRulesTest` live in other packages and import the helpers by name, so their imports must switch to the new names as well as their call sites. The receiving-form tests probably do the same and still need a look. After that I will search the whole test source set for any leftover `g10` reference so nothing fails to compile.

No test logic changes, so no new tests are needed. What has to hold is that every existing suite compiles and passes with the same assertions. In particular: the call log entries such as "list:vencidas", the pix codes like "pix-5-20/10/2025", the `ViewState.Success` of an empty list, and the analytics events captured through `RecordingAnalytics.events`.

If a suite breaks after the rename, the most likely cause is a name clash on `ok` or a missed import. It would not be a change in behaviour, because the helper bodies are untouched.